In the hot-quotes fragment, the three fields that remember the last change passed to set1, set2 and set3 share their names with the parameters of those methods. Inside each setter, num1, num2 and num3 mean different things from the fields of the same names, and only a `this.` prefix tells them apart. This makes the "did the change move" test and the flash-colour logic hard to read and easy to break. Please give these fields names that say what they hold. The flashing and colouring behaviour should stay exactly the same.

Right now the fragment keeps three double fields, num1, num2 and num3. The comment above them says each one holds the last change, the second number passed to set1, set2 and set3. Each setter takes parameters named num1 (a Double), num2 (a Double) and num3 (a double). In set1 the test is `num2!=this.num1`, followed by `this.num1 = num2`. So the field num1 holds the parameter num2, and the field num2 is touched by set2 through `this.num2`. The TimeCount, TimeCount2 and TimeCount3 inner classes read the bare names num1, num2 and num3 in onTick. There they resolve to the outer fields, because the inner classes have no members of those names. The code works, but following it means tracking which num is a parameter and which is a field in every method.

The root cause is only naming. The fields and the parameters share a namespace inside the setters, so the parameters shadow the fields. A reader or a later edit can easily drop a `this.` or add one in the wrong place. That would silently compare the wrong values, or store the new change into a local parameter instead of the field. In set2, for example, `this.num2 = num2` reads like a no-op assignment even though it is doing real work.

I could rename the setter parameters instead, but their names are also fuzzy, and renaming them would touch more lines inside each setter, including the BigDecimal rounding that uses num1. Renaming the three fields is the smaller change, and it matches what the field comment already describes. The new names are lastChange1, lastChange2 and lastChange3. They are private, so the rename stays inside this class, and I don't expect any other file to reference them, though a quick search is cheap. Once the names no longer collide, the `this.` qualifiers are unnecessary, so I drop them and write `num2!=lastChange1` and `lastChange1 = num2`.

On behaviour: the comparison is still between a Double parameter and a double field, so the parameter is unboxed and compared numerically, exactly as before. The store still happens whether or not the timer starts, which matches the comment in set1 that the stored change is replaced even when no flash starts. The fields still default to 0.0. The first call with a change of 0 still does not flash, and any other first value does. In onTick, the colour test becomes `lastChange1<0` and so on. It is still re-read on every tick, so a setter call during a flash can still switch the colour mid-flash.

The other places that need updating are the doc comments that name these fields. These are the set2 and set3 comments that say "the num2 field" and "the num3 field", the TimeCount onTick comment that says num1 is re-read on every tick, and the TimeCount2 and TimeCount3 class comments. Leaving them stale would defeat the point of the rename. The set1 parameter names and the rounding logic stay as they are.

Since this should be a pure rename, a test should pin down the existing behaviour on both sides of it. Calling set1 twice with the same change value should start the flash at most once. Calling it with a different value should start it again. A negative last change should paint the slot green during the tick, and a non-negative one should take the other branch. The same checks apply to slots two and three with their own views and timers, to confirm each slot still reads its own field.